The app's view models, including SplashViewModel, have injected constructors, but Hilt does not treat them as Hilt-provided view models. Every screen's view model should be created by Hilt's view model factory, so its dependencies arrive through the Hilt graph and no hand-written factory is needed.

SplashViewModel takes Router, Notifier and other collaborators through an @Inject constructor. That constructor alone does not register the class with Hilt's view model factory, so a fragment calling viewModels() under @AndroidEntryPoint cannot get one. The same gap probably exists in every view model in the presentation layer: Welcome, SelectConnectionType, Settings, MetricsList, CreateMetric and the others. So I am doing this as a sweep rather than a fix to one class.

The fix is to mark each class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The constructors and bodies stay as they are. Once a class is annotated, Hilt needs every constructor parameter to be bound in a component a view model can reach. Router, Notifier, AppPreferences and the repositories probably need a check for that. Host fragments and activities must carry @AndroidEntryPoint. Any old manual factory or multibinding map should go, so there are not two paths building the same view model. A test should confirm that the Hilt graph compiles and that each screen gets its view model injected.